In the main recycler adapter's header view holder, the field bound to the type grid view (R.id.index_type_hader_gridview) is named headerMainAutoRel. That name suggests a different widget and misleads anyone reading the code. The field should get a name that says it holds the type grid view.

HeaderView in MainRecyclerAdapter binds two views through ButterKnife: convenientBanner, and a ScrollerAndGridView bound to R.id.index_type_hader_gridview but stored in a field called headerMainAutoRel. When binding, the header sets pages and indicators on the banner, then calls setAdapter(gridViewAdapter) on that field. The name probably comes from an earlier layout and no longer fits, so I'm renaming the field to typeGridView, which matches both the view ID and what the view does. I'm keeping the view ID, even with its "hader" spelling, so the layout XML stays untouched.

This is purely a rename with no change in behaviour. The field declaration and its use in the bind code both need updating. The ButterKnife HeaderView ViewBinder references the field by name in findRequiredView, castView, the "field '...'" message strings and unbind, so it has to follow. Any other references to headerMainAutoRel in the project still need a search. The only useful test is a build check that the binding compiles and the grid view still gets its adapter.